Renaming a group has two problems on the rename screen. First, the confirm button can be pressed even when the name field is empty. Second, when the rename request fails, the loading dialog stays up and the user gets no message, so the screen looks stuck. Confirm should be disabled while the name is empty. A failed request should close the loading dialog, show the error, and leave the screen open.

The text watcher on etGroupName only restyles tvConfirm, changing its text colour and background. It never touches isEnabled, so an empty name can still be submitted. I'll set tvConfirm.isEnabled from whether the text is empty, in the same callback. That way it covers typing and also tapping imgDelete, which probably clears the field and fires the watcher. I'm not reworking the styling branches into a selector, because a one-line enabled flag is enough.

In the SimpleHttpCallBack, only the isSuccess branch dismisses the loading dialog, toasts and finishes. Apart from the super.onCallBack call, nothing runs on failure. I'll add an else branch that dismisses the dialog and toasts exception?.message. It must not call finish, so the user can retry. The comment above the branch needs updating to match.

Tests should check that tvConfirm is disabled after imgDelete is clicked. For a rename with the server stopped, they should check that the failure toast appears, the loading dialog is gone, and the activity is not finishing.